The board classes name their piece parameters with a single letter, `f`, so signatures such as `findGroup` and `deleteShape` say nothing about what they take. Callers and readers should see meaningful parameter names, with no change at all in behaviour.

In GroupingBoard, `findGroup` casts its `BoardPiece f` to `matti.board.Shape` and asks `getGroupOf`. `deleteShape` takes `f`. If it is a `ShapeGroup`, it walks the members and removes each one, then removes `f` itself and repaints. The letter `f` means nothing next to the type `BoardPiece`. I want to rename it to `piece` in both methods and leave the casts, the loop and the repaint alone. A rename inside a method body cannot change dispatch or overload resolution, so behaviour stays the same. The cost is only in reading the code and in IDE parameter hints.

The same kind of name turns up nearby. `PieceBoard.createPieceTransformation` has an `f` that should also become `piece`. In `BoardPiece.setPieceColor`, the parameter is named `c_2`, the same as its type, and `color` says more. `createPieceTransformation`'s second parameter, `k k`, is unclear, so I leave it as it is. No test is needed beyond checking that the existing ones still compile and pass.